When the link disconnects, or the provider ends the handler's loop, any data that arrived just before the end is thrown away without being processed. The last messages from a peer that closes right after sending get lost. Buffered input should still be delivered before the handler shuts down.

Today run() checks Link.isConnected() first and short-circuits, so once the link is down process() is never called. It goes straight to closeProvider(), cleanup() and kill(). Whatever is still buffered on the link is dropped. The same happens when the loop ends because t became null from the provider side: the loop exits and kill() runs without draining anything. A peer that sends and then closes quickly loses its final message.

I'd rather not just drop the isConnected() check, because the loop would then keep calling process() on a dead link. Instead I read the connection state once into a local, and if it's down and Link.hasData() reports a positive count, I call process() once before the existing teardown. After the loop I do the same drain when Link is still non-null, wrapped in its own try so a failure there can't stop kill(). I'm ignoring process()'s return value in both cases, since the teardown happens anyway. A test should send data and then disconnect immediately, and check that the handler processes that data before it exits. It should also check that an empty buffer on disconnect doesn't cause an extra process() call.